In the clip playback code of GxEditor, the local variable names do not match the values they hold. The result of getOffsetStageMS is called srcPosMS, the global offset is called srcLengthMS, the clip length is destLengthMS, and in the progress handler a header position is called lengthMS. The arithmetic that turns the time header position into a seek offset in the media player is therefore hard to read and easy to break. Rename these locals to describe what they hold, with no change in behaviour, so the seek and header-follow logic can be checked and maintained safely.

The start-playback branch reads four values: the stage offset from getOffsetStageMS, the global offset from getOffsetGlobalMS, the clip length from getLengthMS, and the header position from getTimeHeader().getPosition(). It stores them as srcPosMS, srcLengthMS, destLengthMS and destPosMS. If the header lies before the global offset or past the global offset plus the length, it snaps to the global offset. It then takes the local offset within the clip and seeks the player to the stage offset plus that local offset. The nearby comment describes this in terms of offset, length and header position, but the names describe source and destination positions and lengths that do not exist. "srcLengthMS" holding an offset is the worst case, because the bounds check then looks like it compares a position against a length.

My plan is to rename the locals after the getters and roles they represent: offsetStageMS, offsetGlobalMS, lengthMS and posMS. The progress handler has the same fault. It calls the global offset srcLengthMS and calls the sum of that offset and event.currentPosition lengthMS, even though the sum is a header position passed to setPosition, isOutRange and scrollTo. There I use offsetGlobalMS and posMS. I am not restructuring the code, adding helpers or changing any condition, because the goal is clarity with identical behaviour. The comparisons stay exactly as they are: strict less-than against the global offset, and strict greater-than against the global offset plus the length.

The order of operations must also stay the same. The header has to snap before savePos is called, as the existing comment requires, so that the stopped and completion handlers restore the position playback actually started from. The renames touch only method-local variables, so nothing outside these two blocks changes. I still need to check that no other local in the same scopes already uses the name posMS or lengthMS.

Since behaviour is unchanged, a test should pin down the existing mapping. Take the comment's example: stage offset 2000, global offset 5000, length 3000, header at 6500. The seek should go to stage offset plus 1500. With the header at 9000, the header should reset to 5000 and the seek should go to the stage offset itself. During playback, a reported position p should move the header to 5000 plus p.